When a logged-out user taps respond on a challenge in ChallengeActivity, the app should open the standard login screen, the same one other login-gated entry points use. Today it goes through its own LoginGuard path. Every screen should share one login entry so their behaviour stays consistent.

In ChallengeActivity's click handling, the logged-out branch first reports stat event 102015 with the question id and type and the value "3". It then calls LoginGuard.goToLogin(mContext) and breaks. The same login-gated pattern appears in AskDetailActivity, HomeTitleBar, the pirate red packet screens and FishTaskActivtiy. Those call sites use an assortment of LoginGuard methods (goToLogin, toLogin, require), so not every place uses the same login entry. They are all moving to LoginActivityDialog.startLoginActivity(context), and this screen should match, which means swapping the import and the single call. The stat report, the break and the later toast branch for getIsAnswer() == 1 stay as they are.

I'm not adding a local wrapper or keeping LoginGuard as a shim, because calling the login module directly is what the sibling screens now do. Whether LoginGuard can be deleted depends on whether any callers remain, which still needs a look. A test should check that a logged-out tap fires the 102015 report and launches LoginActivityDialog, and does not carry on into the answer flow.